The HTTP/2 codec in app.http2 is built on opaque types with unclear names (t9.j, t9.z_2, t9.a0_2). It takes its logger from an unrelated cache class and reaches into a chat utility just to encode the preface. Rework the codec so its logging, preface and reader/writer API use the standard OkHttp/Okio HTTP/2 and I/O types.

Today Http2Codec logs under CacheActionsKt's class name, which files HTTP/2 messages under an unrelated component. It builds the connection preface through ChatSupport.encodeUtf8 into a t9.j value. Its factory methods take t9.z_2 and t9.a0_2 and return FrameReader and FrameWriter wrappers (Http2FrameReader, Http2FrameWriter). Those names say nothing about what they are, and the chat dependency leaks into the HTTP/2 package. I want the codec to speak okio's ByteString, BufferedSource and BufferedSink directly and hand back okhttp3's Http2Reader and Http2Writer. I also want the logger keyed on Http2 so log configuration for that name applies here.

This means changing the Http2Factory interface at the same time, since the overrides must match its signatures. I could keep the old wrapper types and adapt inside them, but that keeps the indirection the cleanup is meant to remove. Callers of newReader and newWriter, and anything that compares against PREFACE, probably need a look. A test should check that PREFACE's bytes are exactly "PRI * HTTP/2.0\r\n\r\nSM\r\n\r\n". It should also check that the client flag passes through to the reader and writer.